The billing manager that builds the product list for the purchase page does not line up with the rest of the billing code. It keeps each product's price in an ad-event object with generic fields and casts, and its load-success path uses field and method names that no longer match the entitlement and purchase page classes. I want prices held in a plain, clearly named value, with successful product loads still cancelling the pending refresh retry and updating the purchase page. That keeps the billing code building and makes the price mapping readable.

Today the product-to-item mapping in BillingManager picks a price in a fixed order. The one-time purchase offer comes first. Failing that, it walks the selected subscription offer's pricing phases from last to first and takes the first one with a non-null formatted price, so a leading free trial does not hide the recurring price. If neither yields a price, it falls back to an empty string, a null currency and 0 micros. The chosen price is stored in an AdEvent, a type from the ads package. ProductInfo then reads it back through `primary` and `secondary`, each cast to String, and through `value`. Nothing about those names says formatted price, currency code or micros, and a billing class has no good reason to depend on an ads type.

I'll add a small billing2 class, OfferPrice, with final `formattedPrice`, `currencyCode` and `priceMicros` fields. Its constructor takes the same order the code already uses, so each construction site only changes its type name. The casts go away because the fields are typed. I considered reusing ProductInfo directly, but a separate immutable price keeps the three-way selection self-contained, and the fallback case stays one expression. The fallback still carries a null currency code, and that matches what AdEvent held. I won't change it here.

The second problem is the load-success callback. It casts `callback.target` to GooglePlayEntitlement and touches `handler`, `scheduledTask`, `loading` and `retryCounter.count`. The entitlement now exposes `mainHandler`, `retryRunnable`, `retryPending` and a `retryState` of type RetryState with `refreshRetryCount`. Those are the fields `maybeScheduleRetry` uses when it sets `retryPending` and increments the count. So a successful load should remove `retryRunnable` from `mainHandler`, clear `retryPending` and zero `refreshRetryCount`. It then tells the purchase page that products are ready. BuyFragment's flag and refresh method should be `isInitialized` and `refreshUi`, but I still need to confirm those are the exact names there. I'll leave `pageRetryCount` alone in this path, as before. Resetting it is not part of this task.

Other work follows. Dropping the AdEvent import leaves a blank line in the import block, and that is harmless. I should search for any other place that builds or reads a price as an AdEvent, so the ads type is not left half in use for billing. The cast of `callback.target` still assumes a GooglePlayEntitlement. That is unchanged, and it will throw if some other target is wired in, so the callback wiring deserves a look.

Tests should pin down the price order. A one-time product gets its own formatted price, currency and micros. A subscription whose first phase is a free trial gets the last phase's values. A product with neither gets "", a null currency and 0, and still produces an item. For the success path, a test should schedule a retry, deliver a successful load, and then check three things. The retry runnable no longer fires, `retryPending` is false, and `refreshRetryCount` is zero. The attached purchase page should also be marked initialized and refreshed. With no page attached, that last step should simply be skipped.